Order type checks in the billing and order screens compare against bare numbers: 1 for dine in, 2 for take away, 3 for delivery. The meaning lives only in scattered comments, so a reader has to guess or hunt for what "== 3" means. A mistyped number would also compile without complaint. We want every such check across the F&B activities to read by name as dine in, take away or delivery, with exactly the same behaviour as today. It is purely a readability and maintainability cleanup.

In AdvanceBillingActivity the order type shows up as a raw integer in three places. The "continue" step asks for a customer when getCustomerID() is null and the order type is 3. doPrintBill does the same check when the ID is null or empty. After a fully paid PAYMENT_REQUEST_CODE result, the order is closed only when OrderType is not 1. The same pattern runs through FnBOrderDetailActivity, FnbMainTabletActivity and FnbOrderMenuActivity, including switch statements. The only thing tying 1, 2 and 3 to dine in, take away and delivery is comments such as "//1: dinein, 2: takeaway, 3: delivery".

I will refer to a shared set of named values in the globalconstanta package's GlobalConstant class instead of copying per-file constants or adding an enum. An enum would change the int that goes into bundles, realm and getOrderType(), which is much more invasive. The named values must be compile-time int constants so they still work as switch case labels, and they must keep the same numbers so nothing that is stored or passed between screens changes. Each file needs the import. I will not touch the conditions themselves, for example the null-only check in the continue step against null-or-empty in doPrintBill. That difference is outside this cleanup.

Behaviour should be identical, so the existing flows are the test. A delivery order with no customer prompts for one on continue and on print. A fully paid dine-in order is not closed, while take away and delivery are. A quick test that checks the named values are 1, 2 and 3 would guard against drift.